The login screen breaks in several ways. On a Wi-Fi-only phone with no device ID or no mobile network, it crashes before anyone can log in. If the server cannot be reached, the "please wait" progress dialog stays up forever, both while loading protocols and while authenticating. Choosing the email protocol gives a field that does not behave as a normal email text input. The account is also saved on every successful login, even when "remember me" is unchecked. Login should work on these devices, recover from network errors, and keep credentials only when the user asks.

In LoginActivity's setup, the code takes the device ID from TelephonyManager and calls toString() on it. On phones without telephony, getDeviceId() can return null, so that call throws before the activity is usable. The value is already a String, so the toString() adds nothing. If I drop it, IMEI simply holds null. Where IMEI is later sent to the server probably still needs a look, but assigning it can no longer crash.

The connectivity check has the same weakness. It calls getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1), and a device with no mobile radio returns null for the first. I read each state once into a local variable and use UNKNOWN when the info object is null, then compare those locals. The conditions stay the same: CONNECTED or CONNECTING on either network counts as connected, and a DISCONNECTED state still shows the "No Internet Connection" toast. UNKNOWN matches neither branch, so a missing radio is treated as "not this network" rather than a failure. It also stops the code from querying ConnectivityManager up to six times. I could move to getActiveNetworkInfo instead, but that changes how CONNECTING is treated, and I want the smallest fix.

The stuck progress dialog comes from the JsonHttpResponseHandler callbacks. They only override onSuccess, and that is where pd.dismiss() lives. When the request fails, nothing dismisses the dialog, and the user is trapped behind it. I override both onFailure variants, the JSONObject one and the String one, in the protocol-loading request and in the login request, and have each dismiss the dialog. I am not adding error messages yet; releasing the screen is the essential part. Home and DownlineFragment use the same pattern and need the same two overrides. In Home the trx_prabayar_waitreply success path should also dismiss the dialog up front, and catch any exception rather than only JSONException.

The email case sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a valid input type, so the keyboard does not treat the field as text. I combine it with TYPE_CLASS_TEXT for both Username and ServerID, matching how the "text" case already uses TYPE_CLASS_TEXT.

On a state 1 login reply, the code saves the token and then always calls db.insertAccount with the username, password and server ID. The token must still be saved, because the main screen depends on it. The insertAccount call should be guarded by remember.isChecked(), so credentials are stored only when the user opts in. Any existing test that expects the account to be saved must now tick the checkbox first.

Tests should pin down each of these behaviors:
- Selecting the email entry in the spinner gives the username field TYPE_CLASS_TEXT combined with the email variation.
- With the server stopped, clicking login shows a dialog that eventually closes, and starting a fresh LoginActivity shows an initializing dialog that also closes.
- With mobile network info set to null, Wi-Fi connected and the device ID null, login still succeeds and starts the main activity, and no account is stored because the checkbox was left unchecked.
- The existing happy-path test checks the box and still finds "budi" saved.